When a staff member has no first or last name, the detail screen still shows the name row, displaying "null null" or a name with a stray "null". A missing name should hide the row instead, and a partial name should show only the part that exists.

Right now the name goes through checkForNull as getFirstName() + " " + getLastName(). That string is never null, so checkForNull never hides the name view. Java string concatenation also turns null into the literal "null", which is how "null null" appears. The role and company fields work because they pass the raw getter values. The name is the only composed value. I want checkForNull to see null or empty when nothing meaningful is there. It probably also treats an empty string as missing, but I still need to confirm that in BaseDetailActivity.

I'll swap each null part for an empty string and trim the joined result. Both parts missing then gives "", only one present gives that name with no leading or trailing space, and names made only of whitespace also collapse. This keeps the existing checkForNull path and touches only this one line. A test should cover null/null hiding the view, null/"Smith" showing "Smith", and "Ann"/null showing "Ann".